In the receiving dialog, choosing a customer through the search only changes the name shown in the label. The selection is never kept, so later steps act without it. The chosen customer should be kept with the dialog's input. Separately, the "入金保留" (suspend) button shares the "detailedButton" name with "詳細消込へ" and needs a name of its own.

Right now customerSelect runs ReceivableCustomerSearch, returns early if the result is null, then looks up CustomerInfo and sets customerLabel's text. The dialog's input, a ReceivingParams, never changes, and the comment says only the label is updated. So whatever later reads input.customer still sees the old value. The fix is to replace input with a new ReceivingParams built from the chosen customer plus the current input.method and input.bank. That keeps the other two choices intact. I rebuild the object rather than mutating it, probably because its fields are final; that needs a quick check. Cancelling the search still leaves input unchanged because the early return comes first.

In the lower button group, the suspend button reuses the "detailedButton" name. Any lookup or handling by name could confuse it with the detailed button, so it becomes "suspendButton". Its action, "suspend", stays the same. A test should pick a customer and check that input carries that customer with method and bank unchanged. It should also check that the two buttons have distinct names.